Some explanatory comments lean on context that a reader of today's code does not have. The note on the remembered refresh callback in ZenmeLinScreen is one of them. The comments should describe only the code as it stands, so they stay meaningful without that outside context.

The refresh callback is remembered through the composer. It is rebuilt when composer.changedInstance(viewModel) reports a change or the slot is still empty. It is built as an ActionDispatcher of kind 8, with seven arguments, bound to ZenmeLinViewModel's "refresh()V". The comment above it explains why ActionDispatcher is used here: ActionInvoker, which takes only a kind and a receiver, has no seven-argument reference form. That reason is sound, but the wording ties it to context outside the code. I keep the reason and drop that context.

This is comment-only. The remembering condition, the constructor arguments and updateRememberedValue all stay exactly as they are, so there is no runtime change to test. The same tidy-up applies to the ProfileDetailResult documentation, which also leaned on that context. Other comments of this kind probably need a look too.